The tour navigator keeps the visitor's choice on the tour selection (whether Discover was picked) but does not record whether that screen's tooltip is showing. Other parts of the app need to know this and be able to clear it, just as they can clear the selection.

TourNavigator already holds shared state about the tour selection. isDiscoverSelected is a public boolean that is set when the visitor picks Discover, and resetSelection() clears it back to false. Nothing there tracks the tooltip on that screen. So whatever shows or hides the tooltip has no shared place to record it, and code elsewhere cannot ask whether it is open.

I'll follow the same pattern. I add a public boolean tooltipShown, which starts false and is set while the tooltip is shown. I pair it with a resetTooltip() that sets it back to false. A LiveData like stationChangedSignal would suit observers, but the selection flag is a plain field, so I keep the two consistent. The two resets stay separate because clearing the selection need not hide the tooltip.

The code that shows the tooltip still has to set the flag, and the call sites still need a look. A test should check that the flag starts false and that resetTooltip() clears it without touching isDiscoverSelected.